For web layered icons, setLayeredIcon loads non-empty URLs through loadImageUrl. It should use the same default image loading as the other image helpers in this file, while null or empty URLs keep showing the bundled blue circle icon.

Right now setLayeredIcon handles RenveLiaElement.Icon.Web in two ways. It makes the view visible, then checks the URL. If the URL is null or empty, it shows R.drawable.common_icon_mystore_circle_blue. Any other URL, including one that is only whitespace, goes to loadImageUrl. I want that branch to call loadImageDefault instead, which this file already imports and uses elsewhere. I am not adding a new helper or a special case.

Once loadImageUrl has no caller here, its import goes too. I also need to update the comment so it names loadImageDefault, because the whitespace-only case now goes there. I leave the empty check and the fallback drawable as they are. Whether loadImageDefault handles a whitespace URL the same way as loadImageUrl still needs a look. A test should check three things: a null URL and an empty URL both set the blue circle resource, and a non-empty URL goes through loadImageDefault.